RemoveAvatarViewModel (and the other view models alongside it) does not build against the current dependency-injection setup and the reworked error-handling API. Hilt has to be able to supply it, and its error reporting must use the error handler's current parameter names so the project compiles consistently.

Right now RemoveAvatarViewModel has an @Inject constructor taking a ProfileRepository, but the class itself carries no Hilt view-model annotation. Probably the project is moving view-model creation onto Hilt, which would need that annotation for this class to be provided. Its catch block also calls handleError with a key argument. Several other view models label the same value differently, as functionName, methodName or errId, which points to a BaseViewModel handler that now names it subject. So I annotate the class with @HiltViewModel, add the import, and rename the argument to subject while keeping the same "removeAvatarRequest" string.

I leave the flow logic alone: each call still launches a fresh collection in viewModelScope and posts Unit per emission. The same migration has to reach every sibling view model, with matching call-site renames for visualise and repository parameters. A compile check is the main test. Beyond that, a unit test can assert that a failing repository call still reaches handleError with subject "removeAvatarRequest".